The Turing machine editor reports errors with misleading text. A syntax error in line 66 shows up as a head-movement error, and a head-movement error has its own reserved return value that clashes with that line number. Programs of 1000 lines or more get misaligned listing lines, so the colour highlighting lands in the wrong place. The blank-count rule also checks for a literal underscore instead of the blank symbol the machine actually uses. Each error should name the right cause and line, and the listing should stay aligned well past 999 lines.

isValid returns one int that does two jobs. The values 0, 66, 8888 and 9999 are reserved codes, and any other value is a 1-based line number. The caller in the activity turns that int into a dialog. If valid is 66 it shows the head-movement message with errorCodeNumber, and it shows the generic "Eingabefehler (Syntaxfehler) in Zeile" text only when valid is none of the reserved values. So a syntax error found in line 66 comes back as 66 and is shown as a head-movement fault. The line it names is whatever errorCodeNumber still holds from an earlier check, probably 0 or a stale value. Programs with 66 lines are realistic, so this is a real collision.

The smallest fix is to move the head-movement code into the same range as 8888 and 9999. I'll use 6666. That changes the return in the position-8 direction check, the comparison in the caller, the negated condition that guards the syntax-error dialog, and the javadoc on isValid and errorCodeNumber. I could restructure isValid to return an object or an enum, but every caller and every reserved-code comparison would have to change with it. Keeping one int with reserved values that sit far above normal program sizes fits how the code already works.

The listing layout has a related bound. Each rendered line is meant to be 22 characters plus a newline, so WIDTH is 23, and the span offsets assume a 4-character line number. getLineNumber only switches to the bare number when i > 1000. For exactly 1000 it falls into the i > 99 branch and prefixes a space, which gives five characters " 1000". That shifts every offset from that line on. The existing comment even admits the five-character output. Changing the threshold to i > 999 makes 1000 render as "1000", so numbers keep four characters up to 9999. The comment above WIDTH should then say the layout holds for at most 9999 lines instead of 999.

The blank check in isValid hardcodes '_' both in indexOf and in countLetter. The machine's blank symbol is held elsewhere, probably in the blank field, and the engine tests use \u25FB as the tape blank. So the validator and the runtime can disagree about what a blank is. A program that uses the real blank more than twice in a line would pass the check. Using blank.charAt(0) in both places keeps the "at most two blanks, only at symbol positions" rule tied to the actual symbol. I'll reword rule (6) in the javadoc to say blanks rather than only '_'. The later position checks on b still need a look, because they now follow whatever blank holds. I also have to confirm that blank is initialised before isValid runs.

Edge cases: line 66 must now produce the syntax-error dialog with 66 in the message, and a bad direction on any line must produce the head-movement dialog with that line's number. The padding must be checked at 9, 10, 99, 100, 999 and 1000. I want 999 to stay " 999" and 1000 to become "1000" with no leading space.

Tests should pin down four things. First, a program with a syntax error exactly on line 66 reports "Eingabefehler (Syntaxfehler) in Zeile 66!". Second, a direction other than L, N or R reports the head-movement message with the right line. Third, listing highlights land on the right line for programs longer than 999 lines. Fourth, a line with more than two blank symbols is rejected.